The dashboard's online list is unreliable. Users who come online sometimes never appear, or appear unsorted, until something else refreshes the screen. Someone who goes offline can stay listed. When a friend request is accepted, or a friend or request is removed, that person is pushed into the online list even if they are offline, out of range, already listed, or now a friend. The dashboard also keeps receiving database updates after it is destroyed. The online list and its count should match who is actually online and nearby, stay sorted, and drop people who leave.

Right now the value listener on users starts an `AsyncTask` for each snapshot, and `doInBackground` does everything. It deserializes the `User`, runs the kicked/banned, distance and uid checks, and adds to or removes from `onlineUsers` and the other lists, all on the worker thread. It then returns null, and `onPostExecute` does nothing. So the adapter-backed lists are changed off the main thread, and nothing sorts or tells the adapters afterwards. That explains both the missing and the unsorted entries. Mutating the lists behind a `ListView`'s back can probably also trip the adapter's consistency checks.

The fix is to keep only the deserialization in the background and return the `User` as the result. The bookkeeping moves into `onPostExecute`, which then calls `sort()` and `refreshAdapters()`. I could instead post a runnable to the main thread from inside `doInBackground`. But `AsyncTask` already hands its result back on the main thread, and splitting the work there keeps the existing structure. In the other branch, where a user who is no longer online is taken out of `onlineUsers`, nothing notifies `onlineAdapter`. I'll call `notifyDataSetChanged()` right after the remove so the row actually disappears.

The `onChildRemoved` handlers on the requests and friends listeners re-add the removed user to `onlineUsers` whenever they aren't kicked or banned. That is wrong in several cases. The user may be offline or out of distance. They may already be in `onlineUsers`, which gives a duplicate. They may have just moved across: an accepted request removes the request and writes a friend entry, so they belong in friends, not online. I'll read the snapshot into a `User` once. In the requests handler it gets added only if `isOnline()`, `Util.isInDistance(getUser(), user)`, absent from `onlineUsers` and absent from `friends`. The friends handler gets the same checks, but against `requests`. The later index lookups on `requests` and `friends` in those handlers stay as they are.

For the lifetime problem, I'll add `onDestroy`. It calls `stopOnlineUsers()` and removes `requestListener` and `friendListener` from the current user's requests and friends nodes. Otherwise the destroyed activity keeps mutating lists and adapters that no longer show anything.

Tests should pin down three things. First, with `AsyncTask` work held back and then run on a separate thread, two nearby online users still end up in `onlineListView`, and the count reads "ONLINE 2". That proves the lists are filled and refreshed through the main thread. Second, after sorting, setting the first user's `online` flag to false removes that user from the top of the list. Third, when a pending request turns into a friendship (friend entries written, request entries removed), that person shows under friends and not under online. The shared test helper's note about `AsyncTask` should now say that results come back through the main looper.